When a page of the remittance list fails to load partway through scrolling, nothing checks that tapping the footer fetches that page again. The paged screens should recover cleanly after a failed page. The remittance list needs a test that confirms the retried page fills in, with no records lost or duplicated.

The remit test covers filtering by date, and its rows and text helpers read the adapter data and the views. It never covers a page request that fails. The same gap exists on the other paged screens: merchant counts, warnings, ranking, transactions, merchants, sub-agents, stores, cashiers, home and notices. So I am adding one shared helper to Run and a matching test on each screen, not a one-off for this screen. The helper sets server.failing to 1, scrolls to the last item, waits for things to settle, then clicks the footer at the last adapter position and settles again.

For this screen I sign in, pick a date four days back with the confirm button "确认", and fail then retry the next page. After that I scroll to the end and compare the ids against remitsOn(day). A date with enough remits to reach a second page probably matters here, and that still needs a look. The test must show the list comes out complete and in order, which proves the retry filled in the missing page with nothing lost or repeated.